The settings click listener toggles its panels with bare integers, passing 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone, and you still have to cross-check it to see which panel each case shows. The same habit shows up elsewhere in the app, with raw key codes, playback states and file modes. I want this listener to name the framework's own visibility values so each case reads plainly. Behaviour must stay exactly as it is: the same panels are shown, the same focus moves, and lastResponse is cleared only where it is cleared today.

Today onClick in SettingsClickListener2 switches on this.action. Cases 0, 1 and 2 each set six panels (settingLayout, editPinLayout, accountLayout, topUpLayout, packagesLayout, helpLayout) and leave one at 0 and the rest at 8. Case 0 shows the settings panel, case 1 the top-up panel and case 2 the help panel. Each case then requests focus on the matching button. Case 0 also clears HomeMenuController.lastResponse. Case 3 leaves those six panels alone. It shows payTmDetailLayout and closeButton, hides payTmLayout and payCContainer, focuses closeButton and makes payTmLayout non-focusable.

The trouble is not wrong behaviour. The literals are opaque. Someone reading case 1 has to scan six calls and translate 0 and 8 in their head to see that top-up is the one left visible. The only thing tying the numbers to their meaning is a comment, and nothing checks that it stays true. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes the compiled behaviour not at all. I have to be careful that none of the 8s turns into View.INVISIBLE, which is 4 and keeps layout space. That would change how the screen looks.

I could pull the "show one of six" pattern into a helper that takes the panel to show, since three cases repeat it. That is a larger refactor, though, and the cases don't even set the panels in the same order. Case 0 starts with settingLayout while the others start with editPinLayout. Keeping a mechanical, value-for-value substitution keeps the review trivial and matches what the related work does elsewhere. That work includes the key codes in PlayerKeyListener, the Player.STATE_ constants in VodPlayerListener, and Context.MODE_PRIVATE in RerunSeriesLoader. Once the constants speak for themselves, the comment that explains the literals is redundant. I'll trim it to the part that still adds something: each of cases 0 to 2 leaves exactly one panel visible. I'll keep the notes about lastResponse and about case 3 leaving the panels alone.

View is already used in the onClick signature, so this file shouldn't need a new import. The other files that gain View or Context references already have their imports added. Nothing else about control flow changes. Every case still returns, and case 3 still doesn't touch the six panels.

A test, most likely Robolectric, should click a listener built with each action and assert the visibility states. For 0, 1 and 2 it should check that exactly the expected panel is VISIBLE, the other five are GONE rather than INVISIBLE, and focus is on the matching button. It should check that lastResponse is emptied only for action 0 and kept for 1 and 2. For action 3 it should check the detail and close button are VISIBLE, the list and container are GONE, and payTmLayout is no longer focusable.